On the progress screen, the time and task sections can be collapsed by tapping their headers. But the screen remembers whether each section is open separately from what is actually on screen. When the two disagree, for example after the screen's view is rebuilt while the screen object stays alive, a tap can seem to do nothing, or the arrow can point the wrong way. Each tap should always flip the section's real state and show a matching arrow. Both sections should behave the same way as the collapsible sections elsewhere in the app, probably the shop.

Right now `FragmentProgress` keeps two fields, `timeIndicatorLayoutVisibility` and `taskIndicatorLayoutVisibility`, both starting as true. The two shutter click listeners read those flags rather than the views. If the flag is true, the listener hides `layTimeIndicator` or `layTaskIndicator`, sets the arrow to `ic_arrow_down_5c` and clears the flag. Otherwise it shows the section, sets `ic_arrow_up_a6` and sets the flag. The flags belong to the fragment, but the views belong to the binding. When the fragment's view is recreated, the layouts come back in their XML state while the flags keep the old values. The first tap then "shows" an already visible section (a no-op visually apart from the arrow) or the reverse. The same thing happens if a layout ever starts out as GONE. The two listeners are also copy-pasted, apart from the view references.

I want to remove the flags and read the state from the section's own `visibility`. Then there is nothing to fall out of sync. I'll put that in one private helper that takes the section and its arrow `ImageView`, so both shutters share it. If the section is not VISIBLE, the tap opens it and shows the up arrow. Otherwise the tap hides it with GONE and shows the down arrow. Treating INVISIBLE as closed is deliberate, so a tap from that state opens the section. Keeping a per-section map of booleans would only move the drift problem elsewhere. The change needs a new `ImageView` import, and the two public fields go away. Any outside reader of those fields still needs a look, though probably none exists.

A test should check that tapping each shutter alternates GONE and VISIBLE with the down and up arrow drawables in step. It should also check that a section starting out GONE opens on the first tap, and that after the view is recreated the first tap hides a visible section.